The step history screen shows wrong figures in three ways. When I pick a date range, the last chosen day is left out, because the range stops at the very start of that day. If the date labels carry anything after the date, the query times come out malformed. When a range has no step data, the chart clears but the total steps, distance, calories and progress ring keep the numbers from the last range, which reads as if that range had activity. Also, the chart never seems to get its line data. Every range should report its own numbers, including zeros.

In `getHdStep` I build `startTime` and `endTime` by taking the full text of `tvStepTopData` and `tvStepAfterData` and adding " 00:00:00" to each. The comment says this on purpose: both bounds are midnight. That means the end date itself is never covered. If a label ever holds more than a bare date, for example a time or weekday after a space, the string I send to `hdStep` gets two time parts. I will take only the part before the first space in each label. The start stays at 00:00:00 and the end becomes 23:59:59, so the chosen end day is included. I keep the string format the API already accepts and do not reformat the dates some other way. Nothing shown here tells me how the server treats the upper bound, so 23:59:59 is the bound I can express without changing how the range is defined.

When `sts` is "1" but the result is null or empty, the code only calls `mChart.clear()`. The old `total_step`, `distance` and `calories` stay on screen, along with the ring and the three text views. In that branch I will set all three fields to zero, set `ringStepProgress` to 0, and write the texts with the same `tv_distance` and `tv_calories` format strings and `numberFormat` that the non-empty branch probably uses, so zero values look like normal ones.

In the chart setup I make `set1`, add it to an `ArrayList<LineDataSet>`, and then build `new LineData()` with no arguments. The list is never passed in, so the chart gets empty data. I will type the list as `ILineDataSet`, which is what the `LineData` constructor expects, pass it into `new LineData(dataSets)`, and add the interface import. That is the only other edit this needs.

For tests: the end bound should be the end date at 23:59:59. A label with extra text after a space should still give a clean "yyyy-MM-dd HH:mm:ss" style string. An empty result after a non-empty one should show 0 steps and zero distance and calories, with the ring at 0. A non-empty result should actually draw a line.